When a background preview dialog is closed before its timed loading steps finish, the app can crash. The steps post their view changes through a view's own handler, and that handler is gone once the dialog is dismissed. Closing a preview early should simply drop it, with nothing taken down along with it.

Today LoadingThread reaches the main thread through this.loading.getHandler().post(...) and this.infoImage.getHandler().post(...). View.getHandler() only returns a handler while the view is attached to a window. If the dialog has been dismissed, or has not been shown yet, it returns null. The post then throws a NullPointerException on the worker thread, which ends up in the uncaught exception handler. The caller's comment even warns that the dialog must be shown within the thread's first second. I will post through backgroundActivity.runOnUiThread instead, because it does not depend on any view being attached. Called from a non-UI thread, it posts to the main looper in order. That keeps the hide runnable ahead of the show-info runnable, so the comment about the spinner being gone first still holds. The runnables still touch views of a dialog that may be closed, which is probably harmless on detached views, though it is worth a look.

The class comment and the comment in BackgroundActivity need rewording to match. A test should open the info preview, dismiss the dialog at once, and wait past the thread's timed steps with a default uncaught exception handler installed. It then asserts that nothing was caught.